The track subtitle in the scrape screen is built through a joining call that passes its settings as an opaque bitmask (62) rather than plain arguments. That is hard to read and may not build against our collections API. Spell the arguments out so the " · " subtitle text stays exactly the same.

Right now the subtitle comes from `CollectionsKt.joinToString$default`. It takes `ln.x0` of the blank-filtered `track.c` and `track.e`, with " · " as the separator, three nulls and the mask 62. The mask probably tells the helper to use defaults for everything after the separator, but nothing in the call says so. This `$default` form probably depends on a helper we shouldn't count on. I'll call the full `joinToString` directly, with an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, which never applies, and a null transform. That should give the same string without the hidden defaults.

The blank handling stays put. A blank `track.c` is still dropped before joining, and a blank joined result still becomes null, so `wy2.b` gets no subtitle. The same replacement is needed everywhere the mask-based call appears, including `MusicUtils`, `QuickJsException`, `SongItemRenderer` and the lyric joiner that passes a transform. A test should check three cases: both parts give "a · b", a blank first part gives just the second, and both blank give null.